The dropdown code in BaseSpinner talks to its list popup through one- and two-letter members (p, u, A, k, t, B, c, r, s). No one reading it can tell which call sets the adapter, the anchor, the offset or the click listener, or which one shows the popup. The SpinnerPopup subclass overrides members with the same unclear names. I want this code to use the list popup's normal, readable API so that reviewers and maintainers can follow and safely change how the spinner opens. The popup must behave exactly as it does today: same anchor, same offset, same width rules and same listener.

Right now the spinner's open routine builds an ArrayAdapter from the entry texts and passes it to popup.p. It then calls u(), assigns the anchor to field A and an offset through k, calls t(), copies minPopupWidth and maxPopupWidth onto the popup, assigns a SpinnerItemClickListener to field B and calls c(). Going by how each is used, these are probably setAdapter, setModal(true), setInputMethodMode(INPUT_METHOD_NOT_NEEDED), setAnchorView, setHorizontalOffset, setOnItemClickListener and show. Inside SpinnerPopup, r() reads the selected position and s() sets the content width. The logic is sound. The problem is only that the names hide what each step does. The existing comments about anchoring, offset and listener order were clearly written to make up for that.

I'll move everything to the standard ListPopupWindow method names. I could add wrapper methods with readable names around the existing calls, but that would keep two names for every operation and add another layer. Calling the real API removes the need to guess. Assigning A and B as raw fields also skips whatever the setters do. The setters should be the intended path, but the anchor and listener behaviour is worth confirming afterward.

The overrides in SpinnerPopup are the delicate part. p and c become setAdapter and show, and they must be renamed at the same time as the call sites. If the names drift apart, the override that stores the ArrayAdapter and the one that measures item width would stop running, and the popup would show at its default width. The @Override annotations should make any mismatch fail at compile time. The internal r and s calls become getSelectedItemPosition and setContentWidth. The minWidth and maxWidth fields on SpinnerPopup keep their names. The width formula stays as it is: the widest measured item, capped by maxWidth and then raised to minWidth, with each limit falling back to spinnerWidth. The measuring window also stays: at most 15 items around the selected position clamped at 0, moved back when the list ends early. I'll keep the explanatory comments, since they still describe what happens.

A test should cover the following. The popup anchors to titleView with a 24 dp horizontal offset when a title exists, and to the container with no offset when it does not. The content width follows the max/min clamp, including the case where both limits are null and it falls back to the container width. The selection callback fires when an item is clicked. The adapter stored by the setAdapter override is the one used for measuring when show runs.